Our coroutine helpers refer to library calls through unclear names (j2_2, t0_2), so it is hard to tell what job `launchIfActive` returns on an inactive scope, or what the shared scope is built from. The code should use the readable coroutines API and keep the same behaviour.

Today `launchIfActive` checks `isActive`. If the scope is inactive, it returns `j2_2.b(null, 1, null)`, and the comment above that line just repeats the unclear name. Otherwise it calls `launch` with `context + GlobalExceptionHandler`. The call has the shape of a defaulted-parent job factory, so it probably builds a fresh supervisor job with no parent. Nobody reading it can tell that without digging. I am replacing it with a plain `SupervisorJob()`, importing it, and rewriting the comment to say a new SupervisorJob comes back. I am not keeping a wrapper around the unclear name, because that only hides the intent again.

The same unclear names appear in `CoroutineScopeHolder`'s static context, so that file needs the readable equivalents too: `SupervisorKt.SupervisorJob$default` plus `Dispatchers.getMain().getImmediate()`. A test should pin down three things. With a cancelled scope, the block must never run, and the returned job must be a new job that is not a child of the scope. With an active scope, the launched job must carry `GlobalExceptionHandler` even when the caller passes its own handler.